The package tests (list and delete, create with image, edit details, price per band) currently start by opening the Dashboard screen directly after a vendor is created, so they never check that a vendor with a saved login actually lands on the Dashboard when the app starts. A broken start-up path would slip past them. Each test should begin the way a returning vendor does: launch the app with that vendor's saved login, confirm it arrives on the Dashboard, and only then go to "My packages" from the drawer. The shared vendor helper used by the other test classes should serve these tests too.

Today each package test builds a `LoggedInVendor` with a name, which probably registers a vendor on the test server and stores its login. The private `myPackages()` helper then ignores that object and calls `driver.open` with an explicit Intent for `Dashboard`, casts the result, waits in `settle()`, triggers `R.id.nav_my_packages` on the `NavigationView`, and hands back the next activity, which should be `MyPackagesActivity`. The tests use `vendor.vid` to seed a package through `createPackage`, and they use the statically imported `form` and `json` helpers from `LoggedInVendor`.

The weakness is that a direct Intent skips whatever the app does on launch to decide where a stored login goes. If that routing broke and sent a returning vendor to the login screen, every package test would still pass, because none of them depends on it. The drawer work and everything after it are fine. Only the entry point is wrong.

I'm moving these tests onto the shared `TestVendor` helper. The other test classes that change alongside this one already use it: `BandPricingTest` calls `TestVendor.create`, `startLoggedIn(driver)` and `TestVendor.fromDrawer`, and `CarsFlow.vendor` now returns a `TestVendor`. In `PackagesTest`, `TestVendor.create(name)` replaces the constructor. `myPackages` takes the vendor as a parameter and calls `vendor.startLoggedIn(driver)`, which probably launches the app the normal way with the login already saved. It then asserts that the activity it gets back is exactly `Dashboard.class`. That assertion is the point of the change: it turns the start-up route into something the tests check instead of assume. Keeping the helper's return type as plain `Activity` and asserting the class gives a readable failure when the route is wrong, where the old blind cast would throw a `ClassCastException`. The static imports of `form` and `json` move to `TestVendor`, and the `LoggedInVendor` import goes away.

I thought about switching to `TestVendor.fromDrawer` here as `BandPricingTest` does. The existing `performIdentifierAction` call followed by `next(MyPackagesActivity.class)` already works and checks the target class, so I'm leaving the drawer step alone and changing only how the Dashboard is reached. `BandPricingTest` also reuses a Dashboard that is already current, because its saves return there. The package tests each start fresh with their own vendor, so they don't need that.

Edge cases: `createPackage(vendor.vid, ...)` has to run before `myPackages(vendor)`, so the list is already filled when it opens. That order is kept in `listAndDelete`, `editDetails` and `pricePerBand`. `createWithImage` must still see the `no_packages` view as visible for a vendor who has nothing yet, which depends on `create` producing a new vendor each time. I should check that `startLoggedIn` returns the activity only after the launcher has handed off, not the launcher activity itself. If it returned the launcher, the class assertion would fail even though nothing is wrong. `settle()` still runs before the drawer action, so the Dashboard has time to finish loading.

The tests should fix two things in place: a saved login lands on `Dashboard`, checked as an exact class match, and the rest of each flow behaves as before from there. After the change I'll search the project for any remaining `LoggedInVendor` users, since this class and `BandPricingTest` no longer depend on it.